The like flow passes a value called "token" from BLocalService.sendLike through NetworkService into a static field on PointLikeResult. PointLikeHandler uses that value to choose which cache to update after a like. But it is not an auth token. It is a tag naming the page the like came from, such as comment, detail or god comment. The misleading name invites misuse and confusion. It should be named for what it is, with no change in behaviour.

Today PointLikeHandler stores the returned bean with setPointLikeInfo. It then compares the static PointLikeResult.token against "point_like_comment", "point_like_detail" and "point_like_god_comment" to decide whether to refresh the comment cache, the article detail info or the god comment info, and which message to send. Anything else only stores the bean. The value arrives via BLocalService.sendLike → NetworkService.sendLike → setToken, so "token" really means the originating page. I'll rename the field to pageTag and the setter to setPageTag, along with the parameters in both sendLike methods. The handler comments and string comparisons follow. The literal tag strings stay exactly as they are, so matching behaves the same.

I'm keeping this a pure rename. The field stays static, and the javadoc already admits every instance shares the last value set. Moving the tag onto the bean or the result instance would be the cleaner direction the code hints at, but that changes behaviour and belongs in its own change. Callers of BLocalService.sendLike pass the string positionally, so they probably need no edits, but I should search for any other reads of PointLikeResult.token. A test should pin down that each of the three tags still routes to the same cache branch, and that an unknown tag only stores the bean.